After a successful restore from the server, the restore-from-server screen closes, but the backup/restore screen that launched it stays open. The user then has to back out of it by hand to reach their restored data. The launching screen should close along with the restore screen once the restore succeeds.

On success, RestoreResultHandler shows a toast and calls finish() on the restore-from-server activity. It never sets a result, so the BackupRestoreActivity that started it for a result cannot tell a completed restore from a cancelled one. The handler should call setResult(RESULT_OK) just before finishing. The launching screen can then finish itself when that result comes back. A cancel or back press would still give the default result, so the restore screen stays open in that case. The result handling in BackupRestoreActivity still needs a look to confirm it reacts only to RESULT_OK.

In the test, I open the restore screen and call restoreServer(null) to capture the outgoing request. I then run the server restore and hand its result code back to the restore screen with receiveResult. The test asserts that the restore screen is finishing, and the existing checks on the restored cycle stay as they are.